The password methods in SettingVM (setLoginPw, setNewLoginPw, resetLoginPw) store the encrypted password in locals named s and s1. These names say nothing, and in setNewLoginPw it is easy to mix up which one holds the old password and which the new one. Rename them so the code reads clearly. Behavior must stay exactly the same.

Each of the three methods runs its password argument through DESUtil.DESAndBase64. It keeps the result in a local named s or s1 and passes that to the matching MeRepository call. On success it sets loginPwState to true, and on failure to false. The names are the only problem. In setNewLoginPw, s holds the encrypted old password and s1 the encrypted new one, and the argument order to MeRepository.setNewLoginPw is all that tells them apart. In resetLoginPw the single value is called s1, although there is no s. I'll use encryptedPassword for the single-value cases, and encryptedOldPassword and encryptedNewPassword for the two values in setNewLoginPw.

This is a local rename only. Method signatures, the DESAndBase64 calls, argument order, and loginPwState handling all stay as they are. The locals are in scope only inside each launch block, so nothing else in the project refers to them and no callers need to change. The one thing to get right is keeping old before new in the setNewLoginPw call. A test that checks the repository receives the encrypted old password first, then the new one, would catch a swap.